In the navigation graph, the upload destination currently draws its UI through `UploadScreen.render`. It should draw the knowledge screen with the same upload view model and the same back callback, so users reach the intended screen. The `ui.UploadScreen` dependency should be dropped from this file.

In `GraphScreens`, the branch for the upload destination builds or reuses a `Function0` callback inside a replace group. It then passes `uploadViewModel`, that callback, the composer and the changed-flags value 8 to `UploadScreen.render`. The branch should render the knowledge screen instead. `app.card.Utils.KnowledgeScreen` appears to take the same arguments in the same order, so I can call it directly. The surrounding `startReplaceGroup`/`endReplaceGroup` pairing and the callback memoization stay as they are.

I use the fully qualified name rather than adding an import. `Utils` is a generic name and could clash with other imports, though I still need to check that. Once this call goes away, `ui.UploadScreen` is probably unused in the file, so I remove its import; I'll grep to confirm nothing else in the file uses it. I also need to confirm `KnowledgeScreen` is public and that the flags value 8 fits its parameter stability. A UI test should check that navigating to upload shows the knowledge screen and that its back callback still fires.